The sales stock report loader puts each cursor column into a StockItem field whose name has nothing to do with what the value is. Previous stock lands in varianceQty, load quantity in adjustedQty, return quantity in baseQty, sale quantity in netAmount, and debit price in weight. Anyone who reads or extends the report has to remember this mapping, and it is easy to misread a sale quantity as a money amount or a price as a weight. The fields that receive these report values should carry names that say what they hold, so the stock report is readable and less error-prone.

Today the loop over the cursor builds a StockItem for each row and fills it by column name. PrevStockQty goes to varianceQty, LoadQty to adjustedQty, ReturnQty to baseQty, SaleQty to netAmount and DebitPrice to weight. EndStockQty goes to reorderQty and UnloadQty to unloadQty. A comment explains this odd mapping and tells readers to follow it. That comment is really a workaround for fields that were reused instead of named for this report. The values are correct. Only the names mislead.

I want StockItem to hold these values under openingQty, loadQty, returnQty, saleQty and defaultDebitPrice. I will assign them here from the same columns with the same getFloat calls. I could keep the old fields and put a clearer comment on them, but then varianceQty and netAmount would still look like a variance and a monetary total to anyone using them elsewhere. I leave reorderQty and unloadQty as they are. Unlike the other five, unloadQty is not reused under an unrelated name, so renaming it is not needed to fix the confusion. I also update the comment to match the new mapping.

Other code needs follow-up. StockItem probably needs the new fields declared, if they do not exist yet. Every reader of the report, such as adapters, printers or exports, has to switch from the old fields to the new ones. Otherwise they will silently read zeros. I still need to check whether varianceQty, baseQty, netAmount or weight are used for their real meaning elsewhere before touching them. A test should load a cursor with distinct values in every column and check that each one arrives in its matching field.